The upload-image presenter in the merchant package, along with its sibling presenters, no longer builds against the current common MVP library. Its imports point at old package locations, and its callback parameter uses an unclear annotation name instead of the standard non-null marker. It should compile cleanly with unchanged behaviour and a clear non-null contract on the callback.

UploadImgPresenter imports ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView from mvp.net.observer, mvp.net.transformer and mvp.view.base. Those locations probably no longer match how the common library organises its Rx and base-view classes. I take the new homes to be mvp.rx.observer, mvp.rx.util and mvp.base.view, but I need to confirm that against the library before relying on it. The callback parameter of uploadImages is marked with androidx.annotation.f0. That name is unclear, and the intent is plainly a non-null contract, so androidx.annotation.NonNull is the right annotation. Adding compatibility aliases in the library would only keep the stale paths alive, so I'd rather point the imports at the real classes.

The logic stays as it is. The guard that throws IllegalStateException when mView is null before any parts are built is kept, including its existing message text. The same import and annotation fix is needed in every presenter in this package: MerProduct, RegAgeScope, BankAndCnap, RequireItem, MerStatus, UpdateMerchant, MerInfoAdd and any others. The main check is that the module compiles. A small test should also confirm that uploadImages still throws IllegalStateException when no view is attached.